When mobile settings fail to load and the user taps Retry while the service is still unreachable, the failure dialog should appear again. Today the user can be left without the prompt, and the app has no settings and no way to retry.

Today BaseActivity shows MobileSettingsAlert on a load failure only if findFragmentByTag("MobileSettingsAlert") returns null. After the user taps Retry, the old dialog is probably still being dismissed when the second failure arrives. The lookup still finds it, so no new dialog is shown, and once the old one finishes going away nothing is left on screen. FeedManager's onFailure also calls callback.onError() directly. Posting it through its handler keeps the error path on the same thread as the rest of the UI work.

The fix is to always show a fresh dialog on each failure and dismiss any existing one first, using dismissAllowingStateLoss. I prefer this to waiting for the dismissal to complete. In the test, after the first failure I tap Retry with the server still down. I wait for a different MobileSettingsAlert instance and assert it is showing. Then I start StandInServer, tap Retry again, and expect the settings and flight markers to load and the dialog to be gone.